The main screen's page-change listener implements a support-library interface whose type and method names are unclear (cd, a, b). It should use the readable ViewPager.OnPageChangeListener API, with its named callbacks, so the listener is understandable and matches how MainActivity registers it.

Today MainPagerChangeListener implements an interface called cd. It overrides two overloads named a: the one taking a single int is the page-selected callback that syncs the action bar's navigation item. The other a, taking an int, a float and an int, is empty, and b(int) is also empty. These names say nothing about when each method fires, and the two a overloads are easy to mix up. MainActivity registers the listener through viewPager.a(...), so renaming here has to go with switching that call to addOnPageChangeListener. The PageChangeListener in SingleViewActivity also needs the same treatment to stay consistent.

I am mapping each method by its signature. The single-int a becomes onPageSelected, and the three-argument a becomes onPageScrolled. The single-int b becomes onPageScrollStateChanged, the only slot left. I keep the bodies as they are, including the misspelled postion parameter, so behavior stays the same. A test should check that swiping the pager still selects the matching tab.